The tip-screen binding class will not line up with the rest of the data-binding code. It refers to the library through unclear short names: a single-letter included-layouts type, a component type and a tag id from an unclear package, and methods called a, b, f, g and h. It also casts its second include to a container binding type that the sibling bindings no longer use. I want this binding to speak the standard androidx data-binding API and the same include type as its neighbours, so it compiles against them and can be read and maintained.

Right now FragmentTipBinding builds its include table as ViewDataBinding.f(9) and takes a bindingComponent typed as d0.l.f. It maps views with ViewDataBinding.a and tags the root with d0.l.w.a.dataBinding. Its overrides are a, f, g and b, and g finishes by calling h(). Reading the bodies, these are plainly onFieldChange, hasPendingBindings, invalidateAll and executeBindings, with requestRebind at the end. The new sibling bindings, such as ItemRequestTextBindingImpl and ActivityPerformanceBindingImpl, already use the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll and requestRebind. This class is the odd one out.

The fix is to use the real API names all the way through, not to keep the short names and bridge them. A bridge would leave two vocabularies for the same callbacks, and if the base class declares the real names, then overrides named a or g would stop overriding anything. I import DataBindingComponent, retype both constructors, and switch the mapping call to mapBindings with the same count of 9 and the same includes and viewIds. I tag the root with the library's dataBinding id and rename the four overrides. The constructor then ends with invalidateAll() instead of g(). The cast for bindings[2] changes from ActivityBaseWithAlwaysTopViewBinding to ActivityContainerBinding, which matches how ActivityPerformanceBindingImpl and ActivityCurationBindingImpl type that include.

A few things need care. The super call still passes 2 as the local field count, and onFieldChange still handles ids 0 and 1, so those must stay together. invalidateAll still sets mDirtyFlags to 0x4, the initial-bind bit, which throws away any earlier bits. Inside invalidateAll, the calls base.g() and line.g() on the included bindings are left as they are. IncludeLineBinding exposes invalidateAll in the other bindings, so those two calls need a look to confirm they still resolve and still invalidate the includes. I also need to confirm that the SearchEditBinding constructor accepts DataBindingComponent and ActivityContainerBinding in that position.

A test should inflate the tip layout and check four things. The root's dataBinding tag returns this binding, and hasPendingBindings is true right after construction. After executeBindings, the flags are cleared. A change reported on local field 0 or 1 marks the binding dirty again.